The messaging model JSON adapters, CarouselItemJsonAdapter among them, build their missing-field and unexpected-null errors through a local JsonErrors helper. We want them to use Moshi's own error helpers instead, so these failures match what other Moshi adapters report and the local helper is no longer relied on.

CarouselItemJsonAdapter reads "url" with the string adapter. An explicit null throws JsonErrors.unexpectedNull("url", "url", jsonReader). If the object closes with no url, it throws JsonErrors.missingProperty with the same arguments. The sibling adapters for Catalog, CatalogListInput and the CallToAction variants follow the same pattern. What I want is for all of them to call Moshi's internal Util.unexpectedNull and Util.missingProperty, which take the same property name, JSON name and reader. That makes the swap a one-for-one replacement of the import and the call sites. I keep the control flow as it is: duplicate keys still override, and each missing field is still checked after endObject.

It is probably best to switch every adapter in the package together. I'll search for any remaining JsonErrors imports, since other files change too. A test should pin down that an explicit null url and an absent url each throw a JsonDataException naming "url", and that a valid object still yields a CarouselItem.